In the service list, advancing a service's status sometimes updates the wrong row, or tries to update a row that no longer exists. This happens when a confirmation dialog is opened and dismissed, or when the list is refreshed while a status reply is still pending. Separately, after a successful change, the row's list label shows the "up" action text instead of the list status name. Each status update should land on the correct row and show the correct label.

Right now the item click handler sets changePosition = position before the ConfirmDialog is even shown. If the user opens the dialog on one row, cancels, and then something else sends a status reply, changeCallBack uses a position the user never confirmed. I want changePosition set inside onConfirm, right before mPresenter.changeServiceStatus is called. That way it matches the request most recently confirmed. Setting it at click time is what the current code suggests, but it ties the position to the dialog rather than to the request.

The refresh path clears serviceBeans, resets pageIndex to 1 and reloads. A reply that arrives after that still has changePosition pointing at an index in the old list. It would then fetch a different bean, or index past the end of the now-empty list. I'll reset changePosition to -1 on refresh. The reload brings back the server's current status anyway. For that to work, changeCallBack has to ignore a -1 position, and I need to check that it does so before reading serviceBeans. Two quick confirms in a row still share one field, so the later one wins. That gap stays open.

The callback also copies getStatusNameUp() into setStatusForListName. That is a plain copy-paste slip. It should use getStatusForListName().

Tests should check three things: that cancelling the dialog leaves changePosition unchanged, that a reply after a refresh changes no row, and that the updated row's list label matches statusForListName.